When a request's timeout differs from only one of the shared client's read or write timeouts, the request keeps the old, mismatched timeouts. Each request should always run with both read and write timeouts equal to the timeout it asked for.

Right now HttpConnectionAdapter builds a derived client from the shared NetworkClient only when both readTimeout and writeTimeout differ from httpOptions.getTimeout(). If either one already matches, no derived client is built and the shared client is used as is. So a client with a matching read timeout but a different write timeout sends the request with the wrong write timeout, and the reverse case fails the same way. The comment states this "only when neither already equals" rule outright, but that is not what callers need. The fix is to build the derived client whenever either value differs, which means using || in place of &&.

The builder already sets both timeouts to the requested value, so that part can stay. When both already match, the shared client is still used directly, and the shared client is never modified. I'll update the comment to describe the new rule. A test should cover a client where only the read timeout matches, and one where only the write timeout matches. In each case the client used should end up with both timeouts equal to the requested one, and the shared client's values should stay unchanged.